The blind-box mall tab no longer compiles against the fragment base class and its own callback classes. The base class now has different names for its view-creation hook, its init hook and its class-name field. The mall tab's callbacks, such as the page-change, tab-select and load-more listeners, call the fragment by names it does not provide. The mall fragment needs to build and behave as before: same layout, same banner and tab setup, same paging and load-more behaviour. The build is blocked until then.

Right now PtPelnoVelMallFragment overrides onCreateView and initData and reads a field called ka in getTagValue. The base classes appear to have moved on. The sibling fragments PtTrialFragment and PtBeanGoodsFragment now override createView, and PtBeanGoodsFragment reads className. So the mall fragment's overrides probably no longer match anything in BaseLazyLoadFragment, and ka no longer resolves. The fix is to rename the two overrides to createView and onInit and have getTagValue return className. The bodies stay the same: the layout is still fragment_blind_box_mall, and the banner and app-data logic in the init hook stays as it is.

The second problem is the callers. The listeners in the mall tab's callback package, MallPageChangeListener, MallTabSelectListener and PelnoVelMallLoadMoreListener among them, call static helpers such as getFragmentList, getTabMenu, setCurrentPosition and getCurrentPosition. The fragment's own fields are named differently: tabFragments, pageCallback, selectedTab, bannerAdapter. Its methods are initTabMenu, setupViewPager, loadBanners and setupBanner. I could rename the fields and methods to suit the callers, or rewrite every caller. Both mean churn across many files, and the existing names are used within the fragment itself. Instead I'll add thin static accessors at the bottom of the class under the names the callbacks expect. Each one forwards to the existing member, plus an instance getHostActivity that returns getActivity(). PtTrialFragment gets the same treatment, so the two stay consistent.

One thing to watch is that requestBannerData and refreshData both map to loadBanners. I should check that no caller expects refreshData to also refresh the child pages. getLogTag and getTagValue both return className, which is harmless duplication. The setters must actually write the field, not a copy. MallTabSelectListener sets the position and then reads it straight back to drive mViewPager, so a setter that didn't write through would break tab selection.

Beyond this file, the callbacks themselves need updating where the CouponTabMenu and child fragment APIs were renamed. Examples are setSelectedIndex, dismissPopup and loadMore on PtBeanGoodsFragment2. Other callers in the package still need a look. For testing, the first check is that the module compiles. After that I'd pin down four behaviours: selecting a tab updates selectedTab and the pager item, a page swipe updates selectedTab, load-more reaches the current PtBeanGoodsFragment2, and the init hook still loads banners depending on androidCheck.